Several of the entity's timers run far slower than their numbers say. The wait before a presence-mode change, the length of tracked player episodes and their idle timeout all assume game ticks, but each step advances them by a single tick. The pause between mining comments advances only when an episode is actually handled. As a result, mode changes, episode durations and mining remarks happen much later than intended, and the recorded durations are wrong. These timers should follow real game time, so that a mode change waits 30 seconds and a 30-second mining session is recorded as 30 seconds.

In `NexulvorrathEntity.tickPresenceMode`, `presenceModeTicks` is incremented by one per call. That method is called once a second, so a threshold written in ticks (600, or 30 s) actually takes 600 seconds. `NexulvorrathEpisodeTracker` has the same problem. Its update runs once a second, yet `currentTicks` and `idleTicks` step by one. The "10 seconds" idle timeout therefore stretches twentyfold, and every episode's length is under-counted in ticks. That is probably why the existing mining scenario in `EntityBehaviourTest` needs `tick 48100` to build what its comment calls a two-minute episode.

The mining comment cooldown has a different cause. In `tickContextualTriggers`, `++this.miningCommentCooldown` sits after the early returns for "no unconsumed episode", "not meaningful" and "intent is not SPEAK". So it counts qualifying episodes, not time, and the 24_000 gate is close to unreachable.

For the once-a-second callers, I have two options: call them every tick, or restate their thresholds in seconds. Either one would touch more code than needed. Instead I'll add 20 per call, with a comment noting the call rate, so that `IDLE_TIMEOUT_TICKS`, `MIN_EPISODE_TICKS` and the presence thresholds keep their tick meaning. The cost is 20-tick granularity, which is fine for 30-second and 10-second windows. For the cooldown, I'll move the increment above the `hasUnconsumedEpisode` return so it advances on every call. The comparison itself loses its pre-increment.

Other tests depend on the old slowness. The mining scenario in `EntityBehaviourTest` shrinks to `tick 2400`. In `WorldEventsTest`, by the daylight check the test has run long enough for later presence modes to move the entity. That test should put the entity back at its spot, reset it to `PASSIVE_OBSERVATION` with `presenceModeTicks` at 0, and then continue. `EntityBehaviourTest` should also pin the cooldown. After resetting it to 0 and forcing a pending episode, it should still be blocked at 23999 ticks and reset to 0 on the next tick.

The new test in `EntityRulesTest` needs the intent held steady, so it sets SPEAK and suppresses intent changes for a day. It then sets the mode to `PASSIVE_OBSERVATION` with `presenceModeTicks` at 0. `DISTANT_PRESENCE` should not be allowed after 580 ticks and should be allowed after 20 more. Next, it logs out and in for a fresh episode, breaks stone at y 40, waits, goes back up to y 64 and stays idle for 200 ticks. The last episode should be MINING with `durationSeconds()` of exactly 30. That exact value ties the idle window and the tick-to-second conversion together.